The test that covers walk flags, hint arrows and the system-update countdown reads client state through static fields whose names do not match what they hold. The walk destination lives in something called pendingCount and a field called targetTileY. The hinted NPC index sits in a menu counter, and the update countdown is called unusedCount. Anyone reading or debugging the test has to know these mappings by heart. The fields are being renamed for their real meaning across the client, so this test must name the same state the same way and keep checking the same behaviour.

The test sets WalkRequest.target and WalkRequest.type to an x and y tile, ticks the client, and then expects the flag data to hold them. It reads x back from ClientUtil.pendingCount and y from DisplayFlags.targetTileY, checks the minimap pixel is 0xff0080, waits for the player to arrive, and checks that pendingCount is 0 and the pixel has changed. The hint-arrow test compares the NPC index against Player2.menuCount. The update test waits on PlayerInterface.unusedCount. None of these names fit what the assertions show: a walk request's x and y, a destination that is cleared when the player arrives, the NPC the arrow points at, and a countdown that drops by exactly one per tick.

The fields are being renamed across the client. SceneRenderer2, GameLoader and MinimapDriftTest already move to names such as ActionHandler.npcCount, SceneUpdater.cameraYaw and ClientUtil.destinationX. So this test has to follow, and the names it needs are WalkRequest.targetX/targetY, ClientUtil.destinationX, DisplayFlags.destinationY, Player2.hintNpcIndex and PlayerInterface.systemUpdateTicks. I could add accessor methods or aliases instead, but that would keep the misleading names alive in two places. A direct rename is cleaner, and every reference should still be checked so the project compiles.

The assertions themselves stay as they are. The end-of-walk check still uses only the x destination becoming 0, which is how the client marks "no destination". The countdown window stays between UPDATE_SECONDS * 50 - 50 and UPDATE_SECONDS * 50, then it must drop by exactly 50 after 50 more ticks. The test should still check that the flag appears while the walk is pending and is gone once the player reaches the tile. Because this is a rename only, all three tests should pass unchanged. If one fails, I probably mapped a field wrongly.